The Interest check report window shows two print preview buttons. The interest register panel now has its own print preview button on its toolbar, and the report also adds one beside Close. The report should show a single print preview, the register's own. The window should also size itself to its contents and stop opening at a fixed size.

Right now InterestCheckReport builds a JDialog holding the register panel. Its south button row gets a print preview button from PrintPreviewFactory.addPrintPreviewButton, followed by Close. BasePanel.createToolBar is now going to put that same button on the toolbar of any printable panel (allowPrint and a PropertyKey), so the report's own call becomes a duplicate. I'll remove that call and keep only Close in the row. I'm not putting the print control back next to Close, because then the register would look different here than it does everywhere else.

The dialog is fixed at 850 by 500. The toolbar now carries more controls, and the main window is being widened to at least 1280 for the loan panels' filter row, so a fixed 850 may cut off the toolbar. I'll call pack so the dialog takes the panel's preferred size instead. One thing to check: if the preferred size is very large, pack can produce an oversized window. A test should confirm the dialog has exactly one print preview button and that it sits in the toolbar.